The editor activity still carries noise that hides what it does. Result codes from the save and replace pickers are compared against a bare -1 and need a comment to explain it. Casts are redundant: on the lazy binding initializer and on the loaded interstitial ad. The file read and write paths wrap their reader and writer in an instanceof check that can never be true, and comments admit as much. I want these spots to read plainly, with behaviour unchanged: same buffer sizes, same UTF-8 handling, same picker handling and same ad flow.

Today onActivityResult checks `resultCode == -1` for both the save and the replace request codes. A comment explains that -1 means Activity.RESULT_OK. The activity can reach RESULT_OK directly because it is an Activity subclass through MessageActivity, probably. Using the constant says the same thing without the comment, and the comment can shrink to the note that a cancelled picker does nothing. The comparison value does not change, so a cancelled or failed picker still does nothing.

The replace path reads the picked file through an InputStreamReader. It then tests `(Object) reader instanceof BufferedReader`, which can never be true, so it always falls through to a new BufferedReader of 8192 chars. The save path does the same with an OutputStreamWriter and a BufferedWriter, using a local `i = 8192`. The existing comments already say both tests are always false. I will build the BufferedReader and BufferedWriter directly with 8192 and drop the dead branch, the stray local and the comments. The UTF-8 charset, the flush-before-close comment and the close handling stay as they are. That matters because only the underlying stream gets closed, so the writer still has to flush.

There are two casts I will remove. First, the `(Function0)` cast on the anonymous Function0 passed to LazyKt.lazy adds nothing, since the argument already has that type. Second, inside onAdLoaded the parameter is already typed InterstitialAd, so `((InterstitialAd) ad).show(...)` becomes `ad.show(...)`. The ad unit string, the AdRequest built from a fresh Builder, and the callback class all stay the same.

I could go further and clean up the surrounding helpers, such as the Intrinsics checks or the Kotlin stdlib calls like TextStreamsKt.readText. I am leaving those alone here. They are not dead code, and swapping them would risk small behaviour differences. Keeping the scope narrow means each edit can be checked by eye as having the same meaning. The companion edit in TaggedHandler follows the same idea: it removes an unused local and a redundant temporary and assigns the empty list directly.

For tests, I want a round trip through the save path to produce the same bytes as before. An HTML string with non-ASCII characters should come out as UTF-8 and be fully flushed. The replace path should read that text back the same way. The activity-result handling should react only to RESULT_OK with the matching request code, and ignore RESULT_CANCELED for both the save and the replace pickers.